The JDBC object classes spell out their hierarchy type codes as bare integers. Area, for example, uses 1 through 5 for its ancestor monikers, 6 for itself and 47 for its area master, and comments have to explain what each number means. Department, district, section and sales figure code repeat the same literals. This is hard to read, and if a number is mistyped in one place, monikers and point lookups silently point at the wrong kind of object. The type codes should be written by name everywhere they are used, with no change to the values produced at runtime.

AreaImpl builds its monikers by passing literal integers to JDBCManagerUtils.makeMoniker. It uses 1 for company, 2 for region, 3 for district, 4 for store and 5 for department, and 47 for the area master taken from lv6mast_id. getType() returns 6, and that value also feeds the area's own moniker and JDBCManagerUtils.getPoints. Nothing stops 47 from drifting out of step with what AreaMasterImpl returns. The only link is a comment claiming they match. DeptImpl (46), SectionImpl (31) and the sales figure default (27) follow the same pattern.

I want these type codes referenced through named constants on the shared RSMConstants class in the rmi package, rather than through a local enum or per-class constants. Client and server probably both need to agree on the codes, and one place to look them up is better than copies in each class. Each value has to stay exactly the same: COMPANY through AREA must be 1 to 6, SECTION 7, AREA_MASTER 47, DEPT_MASTER 46, SECTION_MASTER 31. Otherwise existing monikers and stored point data stop resolving. I still need to confirm that RSMConstants defines each of these names with those values, and add any that are missing. The getType() overrides in AreaImpl, DeptImpl, DistrictImpl and SectionImpl stay as polymorphic methods. Only their return expressions change, so subclass dispatch in the constructors behaves as before.

AreaImpl, DeptImpl, DistrictImpl, SectionImpl and SalesFigureImpl all need the import and the substitutions. Other classes that use the same literals probably need the same treatment, and they deserve a search for stray numbers. A test should build an AreaImpl from a result set and assert three things: getType() is 6, the area master moniker carries type 47, and the ancestor monikers carry 1 through 5. A second assertion should check that AREA_MASTER equals the value AreaMasterImpl.getType() returns, so the two cannot silently diverge again.